In RotatePuzzleMain, the ThreadLocal that holds the rotate button is named `viewHolder`, and the method that fills it is called `setContext`. That name does not match what it does. RotatePuzzleView has its own `setContext` that really does store a Context. Anyone reading the setup sequence, or setupBoard's early-return guard, has to trace the code to learn that "context" here means the rotate button. I want names that say what is stored, with no change in behaviour.

Right now the activity's setContext(View) puts the rotate button into the static ThreadLocal viewHolder. RotatePuzzleView.setupBoard returns early while viewHolder.get() is null. Otherwise it reads the view back into a local called contextView and takes its layout params to size the board. The view also has a setContext(Context) that stores into contextHolder, and its parameter is named `view` even though it takes a Context. So the same word is used for two unrelated things, in both directions, and the comments around the call order in the activity repeat the confusing name.

I'll rename the activity's holder to rotateButtonHolder and its setter to setRotateButton. Both call sites in the setup path need updating: the first attempt and the retry after System.gc(). The comments that explain ordering and the ThreadLocal caveat need rewording, and so do the guard and local variable in setupBoard, which becomes buttonView. I'll leave the view's setContext name alone because it genuinely takes a Context. I'll only rename its parameter to `context`. I'm keeping the ThreadLocal itself, and its same-thread constraint, exactly as they are. Replacing it with a plain field or passing the button in directly would change behaviour, and that's outside a rename.

viewHolder is public static, so other classes may reference viewHolder or call the activity's setContext. I still need to search the project for those and update them. A test should confirm that setupBoard stays a no-op until setRotateButton has run on the same thread. It should also confirm that once the button is set, the board sizing from the button's layout params is unchanged.